The theme storage helper reads the four corner radii of a saved theme into locals named radius_1 through radius_4. It does this in two places. The numbers say nothing about which corner each value belongs to, so anyone checking the order of the radius list has to trace every column name by hand. A mistake in that order would round the wrong corners without any error. I'd like these reads to name the corner they hold, so the order is plain at a glance. The stored data and the values handed to the theme must stay exactly as they are.

In two read paths of SQLiteThemesHelper, the code pulls the corner radii from the cursor as strings. It takes them from the columns radius_top_right, radius_bottom_right, radius_bottom_left and radius_top_left, in that order. Each one goes through Integer.parseInt into radius_1 to radius_4, which are then passed in that sequence to Arrays.asList and set on the ModelTheme through setListRadius. The first path already has a comment. It says the list follows the same four-corner order that insertTheme wrote, and that Arrays.asList gives a fixed-size list. The problem is that the variable names give no hint of that order. To check that position 1 is top-right, a reader has to match each local back to its column string, and then do it again in the second copy.

My fix is to rename the locals after their corners: radiusTopRight, radiusBottomRight, radiusBottomLeft and radiusTopLeft. I'll keep the cursor calls and the order of the Arrays.asList arguments unchanged. The list stays top-right, bottom-right, bottom-left, top-left. One could replace the four separate reads with a loop over an array of column names. That would make the order depend on a second array, though, and it is a larger rewrite than this clean-up needs. I also considered pulling the two identical blocks into one helper, but that would move logic around. Here I only want the names to explain themselves, so I rename in both places and leave the duplication for later. Other files get the same kind of tidy-up. In SharedPrefThemes the read result becomes json. In AdapterSpinnerText the list field changes from color to values, and the Javadoc loses its "despite the field name" aside.

The edge cases stay as they are. Integer.parseInt still throws on a null or non-numeric value, and the list is still fixed-size. Since the work is pure renaming, I have to be careful that each new name matches the column string on its own line. A swap in the name would plant the very mislabel I'm trying to prevent. I should probably also confirm that insertTheme writes the columns in this same order and that whatever reads getListRadius expects it, but I won't change either.

A test should save a theme with four different radius values and read it back through both query paths. It should then assert that element 0 is top-right, 1 is bottom-right, 2 is bottom-left and 3 is top-left. Distinct values are what make a swapped order show up.